The playlist manager service in this podcast app sends every status notification through a call named `a` on its local broadcast manager. That name is unclear and does not match the ordinary `sendBroadcast` API that readers and tooling expect. The call shows up for the saved notice, the error or cancelled notice, the loaded notice and the expanded notice. It appears the same way in several sibling playlist manager classes. Every one of these notifications should go through the standard, readable send call. The intents must stay exactly as they are now, so receivers see the same actions, categories and extras.

Right now the service builds intents in several places and hands each one to `localBroadcastManager.a(i)`. These include the PLAYLIST_SAVED broadcast with the FILENAME extra and the failure broadcast that carries STATUS and, when present, FILENAME and PLAYLIST_ID. They also include the successful-load broadcast with FILENAME and PLAYLIST_ID, the broadcast for a load that failed or was left in LOADING, and the expanded broadcast with PLAYLIST_ID. The single-letter method name is unclear at each call site. It probably depends on a manager class whose API may no longer be named `a`, so I want every site to call `sendBroadcast(Intent)` instead.

I'm changing only the method name. Each intent keeps its action, category and extras, and the statements around each send stay in place. In particular, `currentPlaylist` is still assigned before the loaded and expanded broadcasts, and saving still runs after the expanded broadcast when `saveAfterExpanding` is set, so ordering does not change. I could wrap the send in a helper, but that adds indirection for a one-to-one rename. Keeping the call inline also matches the matching edits in the sibling classes (24871, 24872, 24890, 24908, 24913), which make the same substitution.

I need to check the type of `localBroadcastManager`, and how it is obtained, to confirm it exposes `sendBroadcast(Intent)`. I also need a project-wide search for any remaining `.a(` calls on broadcast managers, since other files change as well. If any subclass or wrapper defines `a`, it has to be reconciled. The method must also still deliver synchronously or asynchronously the way it does today, so that receiver timing does not shift.

A test should start the service with load, expand and save actions and register a local receiver. It should assert that each expected action arrives with the same extras as before. That means STATUS on failures, FILENAME where it is set, and PLAYLIST_ID only when it is non-null. For expand-then-save, it should check that the expanded broadcast is received before the saved or error broadcast.